The splash step can hang when no animation has been loaded into the view. Calling the method that plays it then suspends forever, waiting for an end that never comes, and everything after the splash is blocked. With nothing to play, the splash should count as finished straight away.

Today startAnimation always suspends in suspendCancellableCoroutine. It registers an AnimatorListenerAdapter and resumes only from onAnimationEnd. When the LottieAnimationView has no composition, nothing runs, so that callback probably never fires and the coroutine waits until something cancels it. That is likely the case in tests and wherever the asset fails to load. The cleanest fix is an early return when view.composition is null, since an animation that is not there has in effect ended. I prefer this to adding a timeout, because a timeout would also cut off a real animation that happens to be slow. I also prefer it to faking an end event, since the listener's cleanup logic then stays as it is.

The class doc has to say the animation plays only if one is loaded. A test should check that startAnimation returns at once on a view with no composition. Whether a composition that loads later should still play needs a look.